The ImageLoader interface types its async results as `mu.b_2` and `mu.o_2`. These names are unclear, and its own doc comments repeat them. Callers such as fragments that chain `onErrorComplete()` on a background load cannot see what they are getting back. The interface should return the standard RxJava `Completable` and `Observable` types. Its documentation should name those types so the contract is readable and matches the repositories and services around it.

Today `ImageLoader` imports `mu.b_2` and `mu.o_2`. `loadImageDisposable` and `loadBitmapAsync` return `b_2`, and `loadBitmapSingle` returns `o_2<String>`. The class comment and the per-method KDoc also refer to "a returned b_2 or o_2 value" and "Emits a String through o_2". Usage tells me what these are. Fragments call `.onErrorComplete()` on the result of `loadImageDisposable`, and elsewhere `b_2` sits next to calls like `refuseBonus` that have no payload. So `b_2` behaves like `io.reactivex.Completable` and `o_2` like `io.reactivex.Observable`. The same renaming is under way in `BonusesService` and `BonusesRepository`, so this interface should follow the same mapping and not invent its own wrapper or alias.

The change is purely at the type level. Method names, parameters and the non-Rx methods stay exactly as they are. I also update the KDoc text so it no longer names the unclear types. `loadBitmapSingle` keeps emitting a String, not a bitmap, despite its name. I won't touch that behaviour here. Every implementation of `ImageLoader` and every caller that declares `b_2`/`o_2` still needs a look, because they must switch to the RxJava types too or compilation breaks. The main check is that the project compiles and that a fragment's `loadBackground()` still completes when the load errors.